When a correction of a temporary-deletion application is signed and sent, the signatures screen cannot submit it, because the deletion-correction submission is only reachable inside its own file. It should be sent like a change-registration correction, and its accepted result should then lead the user on to the submission confirmation.

Right now submitTmpDelJob is a private suspend extension on OssHoseiViewModel. It takes a nullable OssHoseishinseiUketsukeTmpDelRequestModel and a nullable Fragment, calls apiService.postOssHoseishinseiUketsukeTmpDel, and on Result.Success posts TempDeleteSuccess onto progressState. Because it is private, the signatures screen in correction mode has no way to start it. The nullable parameters also don't fit how it will actually be called: the caller always builds a full request model and passes itself as the fragment.

I'll make it public and make both parameters non-null instead of adding a second wrapper, so there is a single path for submitting a deletion correction. progressState has to become MutableLiveData<Any?> so it can hold a success result alongside the Boolean loading flag. The signatures screen's observer then has to tell a Boolean apart from a result. Any other callers of submitTmpDelJob can no longer pass null arguments. A test should confirm that a successful post leaves a TempDeleteSuccess on progressState.